Several screens that open the customer picker, PaidBillActivity among them, hardcode the request code 1001 and the result code 1002 as bare numbers. These magic values are scattered and easy to get out of sync. They should come from one shared, named definition so every caller agrees on them.

PaidBillActivity starts SelectCustomerActivity with startActivityForResult(intent, 1001). In onActivityResult it accepts the reply only when data is non-null, requestCode is 1001 and resultCode is 1002. Then it reads the "id" and "name" extras. The same pair of literals is repeated in ViewAllBillActivity, CostAgreementActivity, CostPayActivity, CloudBillActivity, SaleManVisitOrderActivity and CostPaySummaryActivity, and StockReportActivity repeats the request code 1001. If any one of them drifts, that screen silently stops receiving the picked customer. The picker's own result code probably has to match too, and that still needs a look.

I am replacing the literals with Constants.CUSTOMER_REQUESTCODE and Constants.CUSTOMER_RESULTCODE, keeping their values at 1001 and 1002. CostPaySummaryActivity uses the request code as a switch case label, so the request code must be a compile-time constant. Files that don't yet import Constants need the import. Behavior should not change. A test should still check that a pick returns id and name to each screen and that other result codes are ignored.